The follow-list and charge-list screens use adapter and view-holder classes whose names contain a dollar sign, such as MyFollowActivity$RecyclerViewAdapter. These look like generated inner-class names and are awkward to read, reference and search. They should have ordinary, readable names, with behaviour left unchanged.

The activity keeps an mAdapter field typed as MyFollowActivity$RecyclerViewAdapter and builds it in the list setup code with (this, this, results) before handing it to realmRecyclerView. That adapter creates MyFollowActivity$CustomViewHolder rows, and MyFollowItemClickListener stores and accepts that holder type. The dollar sign is legal in Java, but it reads like a nested class that does not exist, so every reference is confusing. I am renaming the top-level package-private classes to plain RecyclerViewAdapter and CustomViewHolder rather than moving them back inside the activity as nested classes. Renaming keeps the change small: their constructors already take the MyFollowActivity explicitly, so nothing depends on an enclosing instance.

Each class moves into a file that matches its new name. Every reference has to follow: the field, the constructor call here, the adapter's generic parameter and its overrides, and MyFollowItemClickListener. ChargeListActivity gets the same cleanup for ChargeRecyclerViewAdapter and ChargeItemViewHolder. Because RecyclerViewAdapter is a generic name, I still need to check the package for another class with that name. A build plus a quick run of both lists should show that rows and click handling are unchanged.